When a tag is opened from a video's description, the tag screen lists the tag's videos and up to three related tags, but the action bar probably does not show which tag is being browsed. Users can lose track, especially after tapping a related tag. The tag screen should show the tag's name as a visible title in the action bar, as other browse screens show their names.

The tag activity test currently starts the activity with the extra "tag" set to "beach" and waits until the related list has children and the server is available. It then checks that there are exactly three related tags, that the first is "sea", and that tapping the second browses that tag. Nothing checks the action bar. The category and playlist screens do this by switching the custom view's action_bar_flipper to its titled child and setting title_with_home. The tag activity probably needs the same setup, using the tag extra as the text, and I still need to check what it does today.

The test should pin down two things. First, the text of title_with_home in the support action bar's custom view is "beach". Second, the view is actually shown. Checking only the text would pass even if the flipper stays on another child, so the title would never appear. Asserting isShown catches that case, and it needs the assertTrue import. I place these checks after the existing wait so the screen has settled. I keep them before the related-tag click so the later checks on the tapped tag are unchanged. The test is renamed to say that it covers the name, and the class comment is updated to say the tag is shown as the title.